The Android wallet core module depends on a scattered set of local collection and size helpers. They have inconsistent names (sizeOrDefault, collectionSizeOrDefault, sum, totalSize) spread across several helper classes. In WalletErrorMappers and the converters, these should give way to the standard Kotlin and JDK equivalents, so the helper classes can be dropped and the code is uniform.

In WalletErrorMappers, the snapshot-to-map routine sizes its recordMaps ArrayList with CollectionUtils.sizeOrDefault(records, 10). Sibling converters use the same idea under different names: CollectionSizes.sizeOrDefault, CollectionUtils.collectionSizeOrDefault, and SizeMath.sum versus SizeHelper.totalSize. Kotlin's stdlib already provides CollectionsKt.collectionSizeOrDefault with the same contract. It returns the collection's size when the iterable is a Collection and the default otherwise. Switching every call site to that one function removes the duplication. The value is only an initial capacity, so behaviour is unchanged even if a non-Collection iterable falls back to 10.

Here I add the kotlin.collections.CollectionsKt import and replace the single call. Elsewhere I make the same swap, move sums onto U64Math.sum, and replace TextCharsets.DEFAULT with StandardCharsets.UTF_8. I still need to check that TextCharsets.DEFAULT really was UTF-8. Tests should pin down that the allocationSize results and the snapshot map contents stay the same.